The Yat row in the settings list should let a user connect a Yat: it should open the Yat library's intro flow, hand the user off to the Yat web app with their wallet address, and bring them back to the app afterwards. Today the fifth settings action does not do that. It just opens the wallet info screen.

Right now `fifthSettingsAction` calls `viewModel.open(WalletInfoFragment())`, so the row never starts the Yat onboarding. Instead I want it to open `YatIntroFragment.newInstance`. That needs three things: the Yat base URL from `BuildConfig.yatApiUrl()`, the wallet's `walletAddress.fullBase58`, and `viewModel.tariNavigator::openUrl`, so the library can launch the web app through our own navigator. The address comes from `viewModel.walletManager.wallet`, and that can be null if the wallet has not started yet. I wrap it in `checkNotNull` with a clear message rather than silently opening a broken flow. Because the function now has a block body, it needs an explicit return type. Whether this row really is the Yat row, and whether the `settings_yat` label maps to it, still needs checking against the row table.

A test should open the setting, step through the intro, and tap "connect an existing yat". It should then assert that the started activity's URI begins with the Yat server URL and carries `address` equal to the wallet's base58. After closing the intro, the settings list should be back on screen. Finally, following the server's redirect back into the app should leave `yatAdapter().connectedYat` set, and that Yat should be visible from wallet info.